When the seat plan screen is recreated, for example after rotation or after the system kills and restores the app, the booking ticket data is lost. The booking the user started with should survive recreation so the screen keeps working with the same booking.

In onSaveInstanceState I call super, write the booking as JSON under "BOOKING_TICKET_OBJECT_BUNDLE_KEY", and then clear the bundle. The clear throws away the booking along with the framework state. On recreation savedInstanceState is still non-null, so both initIntent and initView get that empty bundle instead of the intent extras, and the booking is gone. The clear exists on purpose. onCreate adds a new fragment with its own presenter, so restored fragment state is unwanted. Dropping the clear would probably bring back a restored fragment next to the new one, or one without a presenter.

So I keep the clear but move it before the booking is written. That keeps the fragment state out and the booking in, and initIntent can go on preferring savedInstanceState. initView should always read intent?.extras. The saved bundle now holds only the booking key, and whatever else initView reads is probably only in the original extras. A test should recreate the activity and check that mBookingObject matches the original and that there is exactly one seat plan fragment with a working presenter.